The Robolectric screen tests for delivery, collect, self-service and my-orders each carry their own private copies of the same helpers. One builds a priced test document of a given page count from the fake backend, one asks the nav controller for the current destination id, and the location tests each spell out the same LocationManager shadowing to place the user. The copies are identical or near-identical and have to be kept in step by hand. I want each of these helpers to live in one shared place in the testing support code, so the suites read shorter and any change lands once.

In DeliveryScreensTest there is a private document(int pages) helper. It wraps backend.upload(pages) in a DocumentViewModel, sets the page count and a filename of the form "N-pages.pdf", and returns it. There is also a static destination(Activity) that calls Navigation.findNavController(activity, R.id.nav_host_fragment) and reads the current destination's id. The same pair appears in CollectScreensTest and SelfServiceScreensTest, and MyOrdersTest has its own destination(NavActivity). SelfService writes it in two steps through a NavController local, but it does the same thing. Collect and SelfService also repeat about seven lines of LocationManager shadowing. These enable the GPS provider and set a last-known location with a latitude, a longitude and the current time.

Nothing in these tests is wrong. The cost is duplication. Four suites hold the same navigation lookup and three hold the same document factory, so a tweak to how a test document is named or sized, or to which nav host is queried, would have to be copied into every file.

I am going to move each helper to the place that already owns what it touches. Building a document needs the running fake server's upload, so it becomes a method on the backend object, and the tests call backend.document(2) and backend.document(3). Reading the destination and placing the user are about the app's screens and the system, not the server. They go on the existing AppScreens helper as AppScreens.destination(activity) and AppScreens.standAt(lat, lon). AppScreens already provides type and dialogTexts, so it fits. I could have made a common base class for the screen tests instead. That would tie unrelated suites into one hierarchy, and the static-helper style these tests already use is simpler.

In this file, every call to destination(activity) becomes AppScreens.destination(activity). That covers the assert after opening options, the waits for checkout, address, order status and receipt, and the assert that a declined card leaves the user on checkout. Both document(…) calls become backend.document(…), and the now-unused androidx.navigation.Navigation import goes. The text(Activity, int) helper stays local for now. It is duplicated too, but it is not part of this cleanup. The same edits go into the other three suites. MyOrdersTest gains an AppScreens import, and the location and NavController imports come out where they are no longer used. MyOrdersTest may still use Navigation for something else, so I'll check that before I touch its import.

A few details matter. The shared destination must accept a plain Activity, because MyOrdersTest passes a NavActivity and the others pass Activity. The shared document must keep the exact filename and page count, since the priced totals these tests check depend on pages. The backend's document method must throw the same checked exception as upload, so callers that already declare throws Exception keep compiling. standAt must still enable the GPS provider and stamp the current time, or the map screens may treat the fix as stale. The collect coordinates (51.5245, -0.1320) and self-service coordinates (51.5240, -0.1335) must be passed exactly as before.

No new tests are needed. This is a refactor, and the guard is that all four suites still pass unchanged: the same destinations are reached, the same prices such as the £0.50 self-service total appear, and the same statuses come back. If the shared helpers drift in behaviour, those existing assertions are the ones that will catch it.